The Robolectric tests for the merchant app have no way to get through the photo picker, so flows that attach a photo, such as editing a work summary, cannot be tested end to end. Tests need a way to stand in for a user choosing a gallery image.

The shared test base class, MbBase, has helpers for starting activities, typing and clicking views, then waiting with waitUntil. Nothing covers the gallery. Tapping the add-photo button opens PictureSelector, which in a Robolectric run never returns a chosen file. So a test of the work-summary edit screen can change the text but cannot attach an image and check that the uploaded record's img field ends in ".jpg".

I'll add a pickPhoto helper next to the click helpers. It writes a small temp ".jpg", wraps its path and file name in a LocalMedia, and passes that to PictureSelectionConfig.listener.onResult, which is what the picker would call. Then it drains with waitUntil. Calling the listener the screen registers is simpler than faking the picker's activity result. It assumes the button tap has already set that static listener, so callers must tap first. An IOException is rethrown as an AssertionError so the test fails loudly. MB_19_workSummaries covers this path.